The online pay dialog no longer compiles: lookups such as `findViewById` for the close button, the title, the nav host container and the tab layout are now typed as possibly null, and the code uses them as non-null. The dialog should build again and behave exactly as before, failing at once if a required view is missing from the layout.

Today `bindViews` takes the result of `findViewById` for `R.id.ll_close` and calls `setOnClickListener` on it directly. It also assigns `R.id.tv_title` to `titleView`. Elsewhere, `navHostFragment` is set from `R.id.nav_host_fragment` before `setupTabs`, and `setupTabs` calls `addTab` on the `TabLayout` it looks up. All of these treat the lookup as non-null. The lookup is now seen as returning a nullable type, probably because the view APIs carry nullability annotations, so these uses no longer type-check. The other dialogs and activities in the project hit the same problem at their own call sites and need the same treatment. Some of them also have unrelated import fixes.

I assert non-null at each lookup rather than using safe calls. Each of these views is required by the layout. A `?.` would quietly skip the close listener or the tab setup and leave a dialog that looks fine but does nothing. Making the fields nullable would spread null checks through the class. With the assertion, a missing id fails right where the lookup happens instead of later. The existing ordering stays as it is, with the nav host assigned before `setupTabs` because selecting the first tab can navigate. A test should open the dialog, check that the title is set and the tabs match the show filter (barcode and the others), and check that tapping close cancels it.